The view-model factories type the requested model class as our own `ClassKey` wrapper instead of Kotlin's real class reference. That does not match the factory contract, which hands over a Kotlin class, so overrides can drift from it. The factories, and the code that creates view models, should use Kotlin's class type directly.

Right now `ReaderViewModelFactory.create` takes a `ClassKey` and a `CreationExtras2`. The value that arrives is probably the Kotlin class object that the view-model machinery passes in. Elsewhere we get it from helpers like `Reflection.getKotlinClass` and then call `getQualifiedName` on it, which is Kotlin reflection behaviour. Keeping a separate `ClassKey` name makes the signature hard to match against the `ViewModelFactory2` contract and hides what the object really is. I will switch the parameter to `kotlin.reflect.KClass` and drop the `ClassKey` import. The method body only dispatches on `kind` and `options`, so it should not need to change.

This cannot stay local. `ViewModelFactory2` has to declare `KClass` too, or the `@Override` breaks. So do the other factories: style, settings, table of contents, search nav args, and writes via `ViewModelFactory3`. So do the call sites that hold the class in a local. I still need to check the helper methods such as `ReflectionHelper.classKey` and `FileUtils2.getKotlinClass` and make sure their return types line up. A test should confirm that each factory still builds the right view model for each `kind` when given the Kotlin class.